Searching the downloaded materials list can crash when a downloaded item has no name, while the shop list handles the same item without trouble. Both lists should apply the same category and name-search rules, and a nameless item should simply not match a non-empty search.

In MaterialAdapter's getFilter, a non-StickerInfo item is kept when its type name is among the selected tags (or tags is null) and, if the search text is non-empty, its name is non-null and contains the text after lowercasing. DownloadedMaterialAdapter copies this condition but calls item.getName().toLowerCase() with no null check. So an item without a name probably throws as soon as the user types a search. The two copies have already drifted apart, and that drift is the real cause. Adding a null check to the second copy would fix the crash, but the copies could drift again. I'd rather move the rule into one public static matches(StickerItem, List<String>, String) on MaterialAdapter and call it from both adapters. The StickerInfo branch, which only lists such entries when there is no tag filter and no search, stays separate in MaterialAdapter.

Callers pass search already trimmed and lowercased, and the helper relies on that. Other adapters with a similar filter still need a look. A test should pin down four cases. A nameless item with a non-empty search is excluded without an exception. With an empty search, that same item is included. A null tag list admits every category. A tag list excludes items of other types.